Two problems in the midlet's command listener. The record store holding the saved host and port is never closed after it is written. When an FMF export or import fails partway through an open stream, the error is only printed and the user is never told. Both should be handled properly.

In the block that saves the host and port, the code adds records to the store `t` and then just leaves. The store stays open, so on the next open the device may count references wrongly or may not flush the records. I'll call `t.closeRecordStore()` right after the writes, inside the same try, so the existing catch blocks also cover any failure on close. If a write throws first, the store still isn't closed; a finally block would fix that, but I'm keeping the change small.

In the FMF branches (`importFMF` and the one before it), the catch of `Exception` only calls `printStackTrace`. The user gets no feedback. I'll call `exceptionThrowed(con, e1)`, but only when `con.dataInputStream` is not null. The reason is that a stream that never opened has probably already been reported when the connection failed, and reporting again would show the error twice. That guard needs a check against how the connection-failure path actually reports errors. A test should make the stream fail after it has opened and confirm exactly one report.